The item click handling in JoinUsAdapter and the other list adapters is built from terse, single-letter calls: a static helper, one-letter stream operators, and a click event typed as `p`. Nobody can tell at a glance that it debounces clicks. The click wiring should read as what it is: a throttled click stream on the item view, with a clearly typed event. Behaviour stays as it is.

In onBindViewHolder, the item view goes through `e.e.a.b.a.a(...)`, then `.e(1, TimeUnit.SECONDS)`, then `.b(...)`. The lambda hands a `p` value to onJoinItemClick, which calls `getRecItemClick().a(postion, obj, 0, holder)` when a listener is set. Reading it in context, this is a view-click observable with throttle-first over one second and then a subscribe, and `p` is probably the unit event type. The names simply hide that. I'll write it as `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and type the parameter as `kotlin.Unit`. `Unit` is what rxbinding3 clicks emit, so the handler signature has to match it and I can't just pick any type I like.

I'm keeping the one-second window, the captured position and item, and the null-listener guard exactly as they are. The same pattern shows up in many adapters, including ImageViewAdapter, LJAdapter, StringAdapter, WordsAnswerAdapter and others. They should all change together so `g.p` stops being imported anywhere, and I still need to check whether any other files reference it. A test should confirm that a second tap inside one second is ignored and that the listener receives position, item, 0 and the holder.